When a Sword is bought, upgraded to +1 at the Smith and then worn, and a second Sword is bought and upgraded, the second one should come out as +1. It must not pick up the worn Sword's level and report +2. Nothing in the bag tests covers this sequence today, so a mix-up between the worn item and a new copy of the same template could go unnoticed. The test suite should walk through the full buy, upgrade and wear flow twice and check the upgrade message each time.

The existing bag test stops after its earlier check. Nothing drives the world, shop, smith and menu together. The case I care about is two Swords with the same template: one is upgraded and worn, a second copy is bought and upgraded. If the upgrade level is kept per template, or the worn Sword is looked up by template instead of by instance, the second upgrade would report +2. I want a test that pins the message "Sword is now +1." on both rounds.

I run two rounds of the same steps. First I go back to the world and talk to "Shop". I press RIGHT until the selected item is templateId 3, with at most 6 presses, then buy one and wait until CraftTest.sword() finds it in the bag. Next I talk to "Smith", place that Sword in the CraftPanel using its inventory index, and press whichever soft key sits on the side of the action label. For that I reuse ListsTest.lastCentre on Strings.actionLabel and compare it with GameCanvas.centerX, so the test doesn't depend on layout. Only in the first round do I open the menu with '#', step to the Sword, press the left soft key to wear it, and wait until it has left the bag. The second round then checks the fresh Sword.

Returning to the world happens several times from different screens, so I add a small helper. It presses the right soft key up to three times until GameScreen2 is current, then waits for the chat label so key input is live again. Bounding every loop keeps a broken selection from hanging the test; the awaits will fail it clearly instead.